The network-request callbacks implement an interface named for image sharing ("图片生成后，分享的状态"). Its first method, onStart, is apparently used to report a request that fails without a response. The names mislead anyone wiring up or reading API handlers. They should describe API request results and a transport failure.

The interface ShareCallback carries a doc comment about share status after image generation, yet every implementer is an API result handler: UserInfoCallback here, plus CheckTokenCallback, WithdrawCallback, the hot-keys and income callbacks, and others. Most leave onStart empty. CheckTokenCallback opens the welfare page from it, and RedPacketMoneyCallback documents it as the failure case. So the method really means "the request failed in transport and no response came," and the name onStart hides that. I'm renaming the interface to ApiCallback, describing it as the result of an interface request, and renaming onStart to onFailure with a doc comment saying exactly that. onSuccess and onError stay as they are.

A simple rename keeps behaviour identical. Adding a new method alongside would leave the misleading name in place. The edit touches every implementer's import, implements clause and override. The callers that invoke onStart in the request layer probably need the same rename, and I should check them. In UserInfoCallback the body stays empty. A compile of the whole project, Kotlin included, pins down that no reference to ShareCallback or onStart remains.